In the image crop-and-send screen, the upload callback and the network dispatch override use placeholder parameter names such as arg0, arg3 and alertLenth. Anyone reading the upload failure, retry and reporting path, or the success path that forwards the JSON, has to work out what each argument is. The parameters in these places should have names that say what they hold, so the upload handling is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous JSONObjectRet assigned to jsonObjectRet has two callbacks. onFailure receives an Exception named arg0. It uses that exception in its guard, and when message, type and uptoken all pass Commtool.stringValid, it also passes its getMessage() to QiniuUploadTool. onSuccess receives a JSONObject named arg0, stringifies it into a bundle under "json" and posts message 52101 to mHandler. Because both callbacks use the same name for different types, a reader has to check which method they are in. The class also overrides despatch with six parameters named arg0 to arg4 plus alertLenth, and its body is empty.

I rename the exception to ex and the JSON result to response, and update every use inside those two methods. For despatch I use object, object1, extra and type for the first four. I rename the two trailing ints, arg4 and alertLenth, to arg1 and arg2 because nothing here shows what they mean, and a guessed descriptive name would mislead more than a neutral one. Override parameter names do not have to match the interface declaration, so the interface and other implementers need no change. Since the despatch body is empty, nothing inside it refers to the old names. I am deliberately not touching any logic in this pass: conditions, message codes, the sendSecond retry handling and the QiniuUploadTool reporting all stay identical.

The only real risk is a missed reference that still says arg0 inside onFailure or onSuccess. The compiler would catch that as an unresolved symbol. No tests need to change. A build, plus a quick upload that succeeds and one that fails to confirm the 52101 and 52102 handler paths still fire, is enough to pin down that the rename changed nothing.